The fragments that request feeds, titles, attendance, alerts, trips and reports all pass the logged-in user as `app.getUser_2()`. That name is unclear and hides what the value is. Every API call should obtain the user through a clearly named accessor for the current user, so the code is easier to read and maintain.

Right now each fragment builds its request and hands `app.getUser_2()` to `TrackAPIManager`. In this feed fragment that happens in two places: `empFeeds` with the page, size, device ids, date bounds and feed types, and `assetTitles` for the EMPLOYEE titles. The call is the same in insights, reports, alerts, trips, attendance and leave. The name `getUser_2` says nothing about which user it returns. I'm switching every call site to `app.getCurrentUser()` so the intent can be read at the point of use.

I could leave the old method in place as a delegate, but having two names for one value invites drift, so I'm moving all callers over at once. That means more files than the fragments visible here, and I still need to search the project for any remaining `getUser_2` references, including services and activities. I also need to confirm that `getCurrentUser` returns the same object and type the API manager methods expect. The request arguments and the paging logic should not change. A test should check that each request still carries the logged-in user.